The kind 16 and kind 26 cases of SwitchLambda use names that mean other things elsewhere in the project: a layout holder, a layout node with its owner and snapshot observer, a read-observing block, and a model whose reads are observed. Nothing gives those names the shape those cases need, so the class cannot be built or run as written. I want them defined the way those two cases use them, so the cases compile and behave correctly. In particular, state reads should be tracked for an attached node, and the model should be marked stale when the node is not attached or one of its reads changes.

SwitchLambdaTypes already collects types under the names SwitchLambda uses, where those names mean something else elsewhere. Slots is one of them. Cases 16 and 26 lean on several more that it lacks. Case 16 hands its content a scope that nothing else names. Case 26, as I read it, takes a model, checks whether the model's node is attached, and either observes reads through the owner's snapshot observer or just marks the model stale.

So I am defining exactly what those cases touch and nothing more. The scope from kind 16 and the value stored beside the snapshot in kind 26 get empty interfaces, because nothing reads a member from either. The node, LayoutNode2, gets an owner field, and J reports whether that owner is set. It also needs b0, the node factory. I can point that at the existing unnamed.LayoutNode2.b0 rather than build a second factory. Because the nested class shadows the top-level one, that reference has to be fully qualified.

For observing reads, I am not writing my own tracker. ReadObserver.c wraps a real SnapshotStateObserver and calls observeReads(scope, onChanged, block) on it, so change notification comes from Compose itself. ComposeViewWrapper only holds the SnapshotObserver, and that in turn holds the ReadObserver as a. OwnerLookup.a is requireOwner. It returns the node's owner and throws IllegalStateException("LayoutNode should be attached to an owner") when there is none. ScrollModel carries D (the node), Y (the last snapshot), X (the last value) and b0, the stale flag. Its static e0 casts the scope back to ScrollModel and sets b0. That works because the model itself is the scope passed to observeReads. ChangeCallback has to be usable as the onChanged Function1. I still need to check its declaration to confirm that.

Edge cases: an unattached node must never reach OwnerLookup, because that throws. Case 26 has to test J first and set b0 directly on the unattached branch. e0 would also fail its cast if some scope other than a ScrollModel were registered with it, so it should only ever be used with the model as the scope. Elsewhere, SwitchLambda needs imports for all the new types. Its measure call now goes through MeasurePolicyRef.measure. ItemListFactory gains an I default that forwards to createItems with the arguments in the same order, for the scope.I call. I should look over those together.

A test should check three things. First, observing a block that reads a snapshot state leaves b0 false, and changing that state plus applying the snapshot sets it true. Second, an unattached node sets b0 without touching an owner. Third, OwnerLookup.a on an unattached node throws with that message.